On the voiceprint payment screen, an amount field holding text that isn't a number, such as a lone ".", crashes the app when the user taps pay. Such input should instead be refused with the same "请输入大于0的金额" warning already shown for zero or negative amounts.

Today the pay button's click handler checks only that the amount field isn't empty. It then calls `toDouble()` on the text and compares the result to 0.0. A decimal keyboard still lets the user type a lone "." or a similar fragment. For that text `toDouble()` throws a NumberFormatException, and the activity crashes instead of warning.

I'll parse with `toDoubleOrNull()` and treat null as 0.0. A non-number then falls into the existing `<= 0.0` branch and gets the same toast, and I don't need a separate message or a try/catch. Positive amounts still go on to the user info request as before. The bank transfer screen has the same `toDouble()` check, and the payment dialog builds a BigDecimal from `money`, which can throw, so both get the same tolerant parsing. The dialog should show no amount rather than crash. A test should enter "." on the transfer form and on this screen and expect the warning. It should also open the dialog with its default money and expect an empty amount text.